In the group room screen, the private helper that refreshes the apply-count badge is called `doIt()`. The name says nothing about what the method does, so readers of `initData()` and the sticky-event handler cannot tell what happens. It should be renamed to describe its job, with no change in behavior.

`doIt()` checks `OrderData.apply_number`. When the count is above zero it shows the badge. Otherwise the badge becomes INVISIBLE and keeps its layout space. It runs from `initData()` and again from `refreshRed`, the sticky `CommonAllNumberBean` subscriber on the main thread. That subscriber then removes the sticky event. The comment inside the method already explains the visibility rule, but the name hides it at both call sites. I'll rename it to `showApplyNumber()` and update both callers.

I'm not inlining the logic into the two callers, because that would duplicate the visibility rule. I'm also not changing the method's signature or logic. The method is private, so only these two callers need updating, and nothing outside the class should break. A full compile will confirm that. No new test is needed since behavior is unchanged. If a test exists, it should still confirm the badge is visible for a positive count and INVISIBLE, not GONE, for zero, both at init and after the sticky event.